The checkout has a PromoCode section that shows nothing, so a shopper has no way to enter a promo code. The section should show a row that opens promo code entry. A code the backend recognizes, once redeemed, should then offer its coupon in the Coupons section so the discount can be applied to the total.

PromoCodeFeature is currently an empty CheckoutFeature subclass. It renders nothing, and no path leads to the promo code entry screen. I'll have it show one row through settings.show, the same route the other sections probably use, labelled "Enter a promo code". Tapping the row asks the DestinationNavigator to open PromocodesRoute. I'm not giving the section its own coupon list. A redeemed code's coupon goes into what the Coupons section already offers, so applying it reuses the existing coupon logic.

The new row affects CheckoutTest. Its rows helper gathers every text in the checkout's list and drops the payment and address asides so only order items and totals remain. The new label would end up in those assertions, so the helper also has to drop "Enter a promo code", and its doc comment should list the promo code section too. A new test should check three things: the row opens the entry screen, an unknown code is refused with its reason, and a known code closes the entry. Its coupon should then be offered and, when tapped, reduce the total.